When the combobox detail-row data fails to load in initialDataList, the failure is only printed, and the caller gets an empty or partial list with no error. The ancestor walk for a tree node also goes one level too far and includes the node itself. Errors should reach the caller, and the walk should stop at the parent.

In initialDataList, the block that builds the combobox data catches any Exception and only calls printStackTrace. Execution then falls through to the `buffer.length() == 0` check, so a lookup failure looks just like "no data". I want the method to declare BfpException and rethrow through BfpException.get(e), keeping the stack trace print. Every caller of initialDataList then has to handle or declare BfpException, and I still need to check that each one does. A test should make the lookup throw and assert that BfpException is raised rather than an empty result.

In the struId walk, a node with a struId longer than 4 gets `len = struId.length() / 4`. The loop runs i from 0 to len-1, taking prefixes of (i+1)*4 characters, so the last prefix is the full struId, the node itself. Changing the bound to `len - 1` stops at the direct parent. The `length() != 4` guard still skips root nodes. A test should check that a 12-character struId yields only its 4- and 8-character prefixes.